The Swing panels set their fonts with a bare literal 0 as the style argument, as in new Font("Segoe UI", 0, 11), across the Clients panel and its sibling panels (Preview, Record, Distribution, Priority, the stream encoder panel). A reader cannot see what that 0 means without looking up the Font constructor, and static analysis flags it as a magic number. The style should read as plain text by name everywhere it appears. Fonts must look exactly the same afterwards: same face, same size, same plain style, and no change to layout or behaviour.

In ClientsPanel, every font is built by the same call: java.awt.Font with family "Segoe UI", style 0 and size 11. It is used for the titled borders of the panel itself ("Clients") and of clientInfoPanel ("Client Information"), for dummyPanel, and for every label and value pair in the info grid. That covers average, min and max latency, network loss and packet loss. The same call also sets the font of each client JRadioButton that is created at runtime, when a client's address and port are formatted into its label. The 0 is the style argument, and right now the reader has to know that it means plain.

There is no functional bug here. The cause is readability. The Font constructor takes an int style, and the named constants exist so that callers don't pass raw numbers. Font.PLAIN is defined as 0, so replacing the literal with the constant produces an identical Font object. Rendering, metrics and layout all stay the same.

I'll keep the fully qualified java.awt.Font.PLAIN form in this file. The surrounding code already writes java.awt.Font and javax.swing.BorderFactory out in full rather than importing them. The sibling panels (PreviewPanel, RecordPanel, DistributionPanel, PriorityPanel, StreamEncPanel) import Font, so there the short Font.PLAIN form is right. Matching each file's existing style keeps the edit mechanical. I also considered pulling the repeated Font into one shared static field, which would remove the duplication. But that changes the structure of code that looks like it came from a form builder, given the NOI18N markers and the initComponents-style layout. The task is only about naming the style, and one shared instance also changes object identity, which nobody needs. So I stick to swapping the argument in place.

Edge cases are minimal. The runtime radio button creation sits inside a loop, and it gets the same substitution so that it stays consistent with the designer-generated fonts. The // NOI18N trailing comments stay where they are. I need to make sure I don't touch any call that is meant to use a different style, such as a bold header. Every call I'm changing currently passes 0, so each one maps to PLAIN and nothing else. If the panels are maintained through a GUI builder's form file, that form file probably stores the style separately. Regenerating from it might bring back the literal, so that still needs a look.

Other files need the same treatment so the codebase doesn't end up mixed: the five panels listed above and any remaining Swing panels that build "Segoe UI" fonts with a 0 style. A project-wide search for the pattern of a Font constructor with a 0 style argument should catch the rest. Any file that uses the short Font name must already import java.awt.Font, or the build breaks.

For testing, there is nothing behavioural to assert beyond equivalence. A useful check constructs the panel and confirms that the labels, value fields and client radio buttons still report the family "Segoe UI", size 11 and isPlain() true. It should also confirm that the titled borders' title fonts are unchanged. A compile of the whole project confirms the qualified references resolve. A quick visual look at the Clients panel with a couple of clients connected confirms that nothing shifted.